The app-update detail screen shows its adaptive banner through a set of classes with unclear names (q2.g_2, q2.f_2, q2.e_2) and single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which call loads the ad, which frees it, or which pauses and resumes it. The dashboard and the two store help screens use the same wrappers. I want these screens to drive the Google Mobile Ads banner through the SDK's own documented API, with the same adaptive sizing, the same ad unit and the same lifecycle handling. The ad code needs to be readable and maintainable.

Right now the detail activity posts a runnable on adContainer. The runnable builds a q2.g_2 view stored in the public field AppnextView, sets the ad unit id and adds the view to the container. It then works out a width in dp from the display width and density and sizes the view with f_2.a(activity, adWidth). Finally it builds a q2.e_2 request from a q2.e_2.a_2 builder and hands it to AppnextView.b(). The lifecycle hooks call a() in onDestroy, d() in onResume and c() in onPause. The names explain nothing. The field name AppnextView also suggests a different network than the AdMob unit id it carries.

From how each call is used I read it this way. g_2 is the banner view and f_2.a is the anchored adaptive size. e_2 with a_2 is the request and its builder, b is loadAd, a is destroy, d is resume and c is pause. I am moving to com.google.android.gms.ads.AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, resume and pause. Those are the SDK calls these wrappers stand for. I am also renaming the field to adMobView to match the other screens.

The file already imports com.facebook.ads.AdSize and com.facebook.ads.AdView for the Facebook banner. Importing the Google classes under the same simple names would clash. So I use fully qualified names for the Google AdView and AdSize, and import only AdRequest, which has no conflict. I could rename or alias the Facebook side instead, but that touches code that isn't part of this problem. The width calculation, the ad unit string and the container handling all stay as they are.

The view is still created inside the posted runnable, so onResume, onPause or onDestroy can run before it exists. The null guards therefore stay, and the comment in onDestroy has to use the new field name. Pause still runs before super.onPause(). AppnextView is public, so I need to check that no other class reads it before I rename it. DashBoard, StoreErrorsHelpActivity and StoreOriginalActivity each get the same swap of their q2 field, size, request and lifecycle calls. After that, the q2 imports can come out of every file. Whatever Gradle setup the q2 package depends on probably needs a look so the play-services-ads dependency is declared directly.

A test should check three things. On each of these screens, after the posted runnable runs, adContainer holds exactly one Google AdView with the expected ad unit id and an adaptive size whose width matches the computed dp. Calling onPause, onResume and onDestroy before that runnable has run must not crash. Once the view exists, destroy should be called on it during onDestroy.